The OTA protocol class exposes a method named setmPage(), but it takes no argument and only advances the page counter by one. Anyone reading the firmware-upgrade callbacks would expect it to assign a page, not step past the one just sent. The name should say what the method does. Every caller, both in the upgrade screen and in the protocol's unit tests, should keep the same behaviour after the rename.

The protocol class's setmPage() takes nothing and only does mPage++. In the upgrade activity, each callback that puts a frame on the wire calls it right after sending: sendFirstFrame, sendFileFrame, sendLastFrame, sendEOT and stopUpdate. So the method really means "advance to the next page." The "set" prefix and the odd "m" (which looks like it leaked from the field name) suggest it is a setter, and that misleads anyone tracing the page sequencing. I'm renaming it to nextPage() and keeping the body as a bare increment. I considered changing it to a real setter that takes a page number and having callers pass mPage + 1. I'm not doing that, because it would spread the counter logic into every caller for no gain. The protocol object should own its page state.

This is a pure rename, so behaviour must stay identical. Each callback still logs, sends and then advances once, in the same order. I'm also not touching the existing quirk where each send method builds its frame twice, once for the log and once to send. Because the old name is removed from the class, other callers of the old name would stop compiling, so I'll search the project for any remaining references. The test double in OtaprotocalTest mirrors the activity's callbacks, so it has to switch to nextPage() as well. Its existing assertions already check that page numbers step through the file frames, and they should keep passing unchanged.